The application object exposes its local persistence through fields whose names do not match what they hold. Levels are reached through `fileStore`, sutras through `accountStore`, gathas through `settingsStore`, pads through `imageStore` and pad logs through `userStore`. Anyone reading the exam, sutra-list or audio-book screens has to remember this mapping, and a call like `app.settingsStore.saveGathas` actively misleads. Each store accessor should be named after the records it manages, and every screen and test should use those names. Behaviour must stay exactly the same, because this is purely about readability and keeping future changes from going to the wrong store.

At present this exam screen works its way down the curriculum through the application's stores. After the login response it saves levels through `app.fileStore` when `aryListLevels` is non-null. It then asks `fileStore.getFirstIncompleteLevel()` and shows the completed-all-levels dialog if that is null. Otherwise it requests sutras for that level. The sutra response is saved via `app.accountStore`, and `findFirstIncompleteSutraIdByLevelId` decides between a level exam ("L") and a gatha request. Gathas go through `app.settingsStore.saveGathas` and `isSutraComplete`. The header text later reads `fileStore.getLevelById` or `accountStore.findSutraById`. None of these field names say what the store holds, and `accountStore` and `settingsStore` suggest something else entirely.

The cause is just naming. The objects behind these fields are data-access objects, one per record type, so I want the accessors renamed to `levelsDao`, `sutraDao`, `gathaDao`, `padDao` and `padLogDao`. The method names called on them (`saveLevels`, `findFirstIncompleteSutraIdByLevelId`, `saveGathas`, `findPadsByGathaId`, `findUnsyncedLogs` and so on) already describe the data, so I keep them exactly as they are. Only the receiver changes.

I could add well-named getters alongside the old fields, or just rename the classes and leave the fields alone. Getters would leave two ways to reach each store and invite a mix of both. Renaming the classes alone would not fix call sites like `app.settingsStore.saveGathas`, which is where readers actually stumble. Renaming the fields on the application object and updating every call site in one pass is the cleanest result. The compiler will flag anything I miss.

This has to be a mechanical swap with no change in control flow. The null checks stay as they are: `aryListLevels`, `aryListSutra` and `aryListGatha` are each checked before saving. The second `getFirstIncompleteLevel()` call still relies on the first one having returned non-null. The `app` argument passed into `saveGathas` stays. I need to be careful that each old name maps to the right new one, because the old names give no hint: `fileStore` becomes `levelsDao`, `accountStore` becomes `sutraDao`, `settingsStore` becomes `gathaDao`, `imageStore` becomes `padDao`, and `userStore` becomes `padLogDao`.

Besides this screen, I also need to update `ActSutraList`, `ActAudioSutraList` and its download task, the tests in `LearningJobsTest`, and the application class itself. Other consumers probably exist too. I should search for every use of the five old names, including any that reach into the application object indirectly.

For tests, the existing learning-flow tests should pass unchanged apart from the renamed receivers. They still need to check that `sutraDao.findSutraById("11")` resolves, that `padDao.findPadsByGathaId("101")` returns three pads, that the audio files for the pads exist, and that `padLogDao.findUnsyncedLogs()` lists the expected Punravartan results. An exam-flow test that covers the level-exam branch would show that the level and sutra lookups still route to the right store.